Log calls across the scanning and file-management screens pass bare integers as the priority, such as 6, 3, 5 and 4, to LogUtils.logTagged. A reader has to remember that 6 means error and 3 means debug. That makes the calls hard to review, and it is easy to pick the wrong level by mistake. The move/copy folder dialog is one place this happens, and many other classes do the same. Every call should state its level by the standard Android name, with the current levels and messages kept as they are. Nothing should change at runtime.

Right now every LogUtils.logTagged call in MoveCopyFolderDialog passes its priority as a literal int. In the dialog, the null check on the first selected Folder logs at 6. So do the "getSelectedFolderSubDirectoryLevel mFolderFiles.size() == 0" branch and the empty-selection guard at the top of checkConfirmEnable. The three branches inside checkConfirmEnable's move-mode block log at 3: home file move with nothing selected, move within the same folder path, and valid path. The numbers work because they match Android's log priorities, but nothing in the source says so.

I want the code to say which level it means. In android.util.Log, 6 is ERROR, 5 is WARN, 4 is INFO and 3 is DEBUG. I'll import android.util.Log and replace each literal with its named constant. The constants are compile-time ints with those same values, so the calls produce exactly the same bytecode arguments. Behaviour, filtering and output do not change.

I could add a private set of level constants to LogUtils itself, or give it per-level helpers like e() and d(). That would touch the utility's API and every caller's call shape, which is a wider change than this calls for. Android's Log constants are already the vocabulary anyone reading logcat knows. logTagged probably forwards the int to Log.println or something like it, so using the same constants keeps the meaning lined up without extra indirection. I still need to look at LogUtils to confirm it treats the int as an Android priority rather than some private scale. If it does, the mapping is exact.

The edge to watch is getting the mapping right in each spot. A slip from 6 to Log.WARN would quietly lower an error message. I'll map strictly by value and keep every tag and message string untouched, including the misspelled "waring" text in Transformation and messages that mention mFolderFiles where the field is selectedFiles. Fixing wording is a separate concern and would make this change harder to review. In this dialog only ERROR and DEBUG appear. Other files also use 5 and 4, so WARN and INFO come into play there.

The same substitution has to happen wherever logTagged takes a literal. Among them are Transformation, PPTPreviewActivity, ScanCompleteActivity, ScanFileListActivity and PictureEditActivity, each needing the android.util.Log import. I'll search the project for logTagged followed by a digit to make sure none are left. I'll also check that no class already has a different Log symbol imported that would clash with android.util.Log.

A unit test is not worth much here, since the values are identical by definition. The useful check is that the project compiles and that logcat output for the dialog paths is unchanged. Opening the move dialog at the root with a root-level item should still log "checkConfirmEnable home file move no selected" at debug and leave confirm dimmed at 0.3 alpha. A simple grep or lint rule against numeric priorities passed to logTagged would keep new literals from creeping back in.